The sales aging report's three network requests each set their retry policy with a bare 1.0f backoff multiplier, which hides what the number means. Replace these literals with Volley's named default so the intent reads clearly and the report's requests follow the library's standard setting. Timeout and retry count stay as they are.

The three request-building methods in SalesAgingReport each build a request `sr` and call setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f) before adding it to AppRequestQueue. The 1.0f is a magic number. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this slot, and using it says "library default" instead of leaving a reader to guess why the value is 1.0. I keep the 20000 ms timeout and the 0 retry count unchanged in all three places.

With zero retries the backoff multiplier should never be applied, so behaviour should probably not change whatever the constant's value. That value is still worth checking against the Volley version in use. I am not pulling the three identical policies into a shared helper or field. That would be a larger refactor, and this is only a readability fix. A test could assert that each request's retry policy reports a 20000 ms timeout and zero retries. Otherwise a build and a manual run of the report cover it.